The Thrift client factory no longer compiles against the newer Thrift library the project is moving to, because creating the socket transport can now fail with a checked transport exception. It should build again and handle a failed socket creation the same way it already handles a failed connection.

Inside the double-checked lock, ClientFactory creates the TSocket with host, port and a millisecond timeout, wraps it in a TBinaryProtocol, and assigns the IdentityStatusService.Client. All of this happens before the try block, which guards only transport.open() and logs "thrift client init exception" on a TTransportException. Another file in this change moves its TFramedTransport import to the layered package, which suggests a newer Thrift version. In that version the TSocket constructor probably declares TTransportException, so building it outside the try is a compile error.

I could add a throws clause to the method, but that pushes a checked exception onto every caller. Moving the construction into the existing try reuses the catch we already have. The client is still assigned before open(), so an open failure behaves as it does today. If the socket constructor itself throws, the client stays null. A test should confirm that the factory builds against the new library and that an unreachable host produces only the logged warning, with no exception.